The flag in SettingsActivity that decides whether a language spinner's first selection is ignored is named as if it tracked an app exit. Its name and accessors should describe what it really means, so the settings and spinner listener code reads truthfully and is not misread.

Right now SettingsActivity keeps a boolean called exitInProgress, starting false, with static accessors isExitInProgress and setExitInProgress. SettingsSpinnerListener uses it only to swallow the first onItemSelected callback, which the spinner fires when it is laid out. It sets the flag on that first call, and later calls compare the chosen language code with the stored locale. Nothing about exiting is tracked, so the name says the opposite of the comment beside the check. I'm renaming the field and both accessors to initialSelectionSeen, isInitialSelectionSeen and setInitialSelectionSeen. I'm not adding a new mechanism such as a separate listener state, because the behaviour is already correct.

The rename has to reach every caller. The listener is the one I know about, and I still need to search for other uses. Behaviour stays the same: the initial value is still false, and the setter still returns the assigned value. A test should check that the first selection leaves the locale alone and that a later, different pick triggers the restart path.